A brand-new user with no expenses sees the empty "first view" on the main screen. That is right. The problem comes after they add their first expense from the "+" menu without a receipt. They name a new folder, fill in the form and save, and the main screen they return to keeps showing the empty placeholder instead of the new folder. The folder list should appear when they come back, with the placeholder hidden and the new folder and its total listed. The first thing a new user does should not look as if it failed.

The main screen test signs in through the login screen and gets the main screen from TestSupport.follow. That hands me a FoldersList instance and nothing else. For a new starter the test checks only that swipe_listview is hidden and linear_firstViewLayout is visible. Nothing covers what happens when that user leaves the screen to make an expense and comes back. The bug lives in that gap: returning to the main screen probably does not re-read the folders or switch the empty placeholder off.

To reproduce the return the way Android does it, I need to drive the activity lifecycle, not just hold the activity. So instead of follow I build FoldersList myself from the login screen's next started intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a static field, because mainScreen() is a static helper that returns only the activity. I could launch a fresh FoldersList after saving, but that would test a cold start, not the resume path the user actually takes. pause().resume() on the kept controller is the faithful step. The other test classes need the same controller to pause, resume or recreate the screen, so they build the main screen this way too.

The scenario has a few details to get right. Attributes.selected_folderName has to be cleared first, otherwise the flow may skip the folder-name dialog. The menu entry is found by its content description, "Without Reciept", spelled as the app spells it. I click it, type "First trip" into the dialog's editText1 and press ok. Then I follow into ReceiptDetails and fill in the merchant, amount "3.20", description and category "Meals". I save with savereceipt and wait until the form is finishing. Only after that do I pause and resume the main screen, so the assertion checks the refresh and not some leftover state from before.

The test should pin down two things. The rows must include "FIRST TRIP = £ 3.20\n", which shows the folder name upper-cased and its total in the user's currency. The visibility must also flip: swipe_listview visible and linear_firstViewLayout hidden. Checking only the rows would miss a screen whose list is filled but still hidden behind the placeholder. Checking only visibility would miss an empty list that happens to be shown. I pass rows(empty) as the failure message so a wrong format is readable.

The production fix belongs in FoldersList's resume handling, which probably needs to reload the folder list and re-evaluate which of the two views to show whenever it returns to the foreground. I still need to look at how it currently decides that visibility, probably only once at creation. It also has to work when the first folder is created from this menu path and not only from an existing folder.